If a reward video ad loader is destroyed while a load or cache request is still pending, a later callback can arrive and crash the app with a NullPointerException. The loader posts each callback to the UI thread and then calls its listener, and by that point the listener may already be cleared. Load success, load failure, cache success and cache failure should all be dropped quietly once the loader is destroyed. This matters because apps often destroy loaders in lifecycle teardown while a request is still in flight.

Today, in RewardVideoAdLoaderImpl, callDevOnAdLoadFailed, the load-success path, onAdCached and onAdCachedFailed all post a lambda through Task.callonUIThread. Each lambda calls mLoaderListener directly. I believe destroy clears mLoaderListener to null, but I still need to confirm that. If it does, any adapter callback that lands after destroy, or that is already queued on the UI thread when destroy runs, dereferences null. A check before posting alone would not be enough. The race sits between posting and running, so the check has to run inside the runnable, at the moment the listener is used.

I'll wrap each of the four listener calls in a null check inside its lambda, with a short note that the listener is null once destroyed. Some other option I could take from the code, such as checking a destroyed flag, would still leave a window if the listener is nulled somewhere else. The listener check guards the exact reference being dereferenced. Everything else stays as it is. The success path still assigns mRewardVideoAd, onAdCached still builds a fresh TorchRewardVideoAd, and the debug log in onAdCachedFailed still prints. The interstitial, unified and render-splash loaders have the same pattern and get the same guard inside their runnables. The unified loader also moves its destroyed check ahead of the missing-ad-space failure.

A test should destroy the loader, then fire each of the four callbacks and drain the UI thread. It should assert that nothing throws and the listener is never invoked. It should also post a callback, destroy before the UI thread runs it, and check that it is dropped.